When a sheet range is copied, its cell comments and shapes do not come across properly. The target sheet gets a slot for each object, but the object read back from that slot is probably not a copy of the source comment or shape. The copied view's selection also does not match the source selection where hidden rows lie inside it. Copied sheets should carry real copies of their comments and shapes, and a faithful selection.

In the comment branch and in the shape loop, the copier calls AttrUtil.allocateColumn on the source aux sheet. It passes row 49, the source object's column from SSShapeObjectManager.getObjectColumn, the target, and a flag: 268435456 for type 7 shapes and 0 for everything else. It then reads target.getSheetByType(...).getCellObject(49, columnIndex) and casts the result to ShapeObject. The name suggests allocateColumn only reserves a column and does not put a copy of the object there, so that read probably gives back the wrong object. I want AttrUtil.copyObject, which takes the same arguments and returns the column where the copy lands. Keeping the same signature leaves the flag logic and the read-back exactly as they are. I still need to check that copyObject returns the target column, and that it honours the -1 argument the same way.

For the view copy, CopyHelper.unionSelection merges the source selection before it is written into the target view. I want CopyHelper.splitByHiddenRows, so that ranges crossing hidden rows are split rather than merged. The early return when copyFor gives a null view stays where it is. A test should copy a range holding a comment and a type 7 shape, and check that the target objects are distinct copies at the returned columns. It should also check that a selection spanning a hidden row comes back split.